The launch screen's dependency gets its own freshly built SharedUiSignalProvider, separate from the one the rest of the app uses. UI signals sent elsewhere never reach it, and its signals never reach anyone else. It should use the app's single shared provider so signals flow across features.

In DaggerAppComponent, the method that builds the launch-tab dependency passes a login-preferences-backed DiscoverTabAnimationStateHolder, a SystemEventLoggerImpl and Dispatchers.getIO(). For the signal provider, it calls new signal.SharedUiSignalProvider() inline. Each call makes a new, private instance. A "shared" signal provider only works if every consumer holds the same object, so this one splits the launch screen off from the app-wide signal bus.

The fix is to pass the component's existing sharedUiSignalProvider field instead of constructing one. I'm assuming that field holds the single scoped instance. I still need to check that it is declared in this component, initialized before this method can run, and typed to match the constructor parameter. I'll also check whether it is a direct instance or a Provider that needs .get(), since the reference has to resolve to the instance itself. The other arguments stay as they are. A test should confirm that the launch dependency and any other consumer get the identical SharedUiSignalProvider, and that a signal emitted from one side is observed on the other.